Carrots and beetroot are treated as ordinary ready-to-eat food in the food table, though, like potatoes, they are raw crops. Villagers who should eat raw food last, or cook it first, end up treating these two as finished food. They should be classed as raw, the same as potatoes.

The static tier table in FoodCatalog puts the vanilla raw meats under RAW_MEAT, rotten flesh and spider eyes under SPOILED, and the cooked meats plus baked potato under COOKED. Potato is the only item given the plain RAW tier, and per the table's own comment anything not listed is SIMPLE. So carrots and beetroot come out as SIMPLE, and rules that key off the raw tiers never count them as raw, probably including the raw-food-last logic in RawFoodLast. The fix is to list carrot and beetroot next to potato under RAW. I'll write it as a loop over an item array so it matches how the other tiers are filled in.

The test in DefenceTest no longer registers potato, beef and baked potato by hand before it checks isRawItem. It now relies on the built-in table. It should keep checking that POTATO reads as raw while BAKED_POTATO and STONE do not. Adding a check that carrot and beetroot also read as raw would pin this change down.